MenuPanelLayout exposes a public field named `visibility` that actually holds the PixelFormat opacity computed in updateOpacity. The name is misleading and easily confused with View visibility. It should be named for what it holds, and every reader should be updated to match.

Today updateOpacity works out an opacity, falling back to PixelFormat.OPAQUE, and stores it in a public int called `visibility`, initialised to -3. The doc comment already says the field holds the PixelFormat opacity, so the name is the only thing wrong. Because MenuPanelLayout extends FrameLayout, a field called `visibility` is easy to mix up with the View visibility concept, and anyone reading code that uses it could take it for a View visibility value. I'm renaming it to `pixelFormat`. The type, the -3 default and the assignment logic stay exactly as they are.

The field is public, so other classes probably read it. The likely reader is whatever passes the window format when the panel is added, and those call sites have to be renamed at the same time or the build breaks. No behaviour change is intended. Any test should only check that the value read after updateOpacity matches the computed opacity, including the OPAQUE fallback.